Our video-app activity tests, this one included, each carry their own copy of the same plumbing. Every call to fetch the next started activity has to be told which activity launched it, and each test defines its own polling step. I want these calls to share one vocabulary with the other app tests so the tests are shorter and stay consistent.

Right now this test opens the author grid with next(from, DsVideoActivity.class). It polls with run(...) until "出视频同学" appears in ds_video_gridview. Then it walks up from that text to the enclosing OriginalView, clicks it, and checks started(a, PlayerPageActivity.class). Each call passes the launching activity explicitly. The helpers and their names are probably defined per base class, which makes the sibling tests (LablesActivityTest, HotVideoActivityTest, RootToolsActivityTest, Top10VideoActivityTest, RecActivityTest) read differently from the course tests. Those course tests already use waitUntil.

I plan to move these helpers into the common test base. next and started will then take only the activity class, probably looking at the application's started-activity queue rather than a particular activity. Polling will go through waitUntil. This test keeps its flow but calls next(DsVideoActivity.class), waitUntil(...) and started(PlayerPageActivity.class). I still need to check that reading the queue at application level still finds starts made from an activity context, and that waitUntil advances the clock the way run did. The test itself should still pin down two things: the author appears, and clicking the author launches PlayerPageActivity.